When saving the rotated image fails, the rotate screen still closes and reports success to its caller, handing back a file name that may not point to a usable file. A failed save should instead tell the user "保存失败！" and report the operation as cancelled.

Right now the background task calls ResourceStorage.saveResource with fileName and the image bytes. Any exception is only printed. onPostExecute then always puts fileName into the launching intent under EXTRA_FILE_NAME and calls setResult(RESULT_OK, getIntent()). The caller therefore treats a failed save as a good one and probably tries to load a missing or partial file. The existing comment even says this happens on failure.

I'll use fileName itself as the failure signal. The catch block sets it to null, and onPostExecute checks for null right after dismissing the dialog. On failure it shows a toast, sets RESULT_CANCELED and finishes. The dialog is still dismissed first on both paths. This avoids adding a separate success flag. I still need to check that fileName is always non-null before the save starts; otherwise a null name would be read as a failure. Callers probably already handle RESULT_CANCELED, but that is worth confirming. A test should force saveResource to throw and assert three things: a cancelled result, no extra, and the toast.